Two tests in ActivityFriendSetTest bypass the real UI. The clear-history confirmation is clicked directly on the button object, and the "invite" member cell is built and bound by hand instead of coming from the list on screen. Both tests should drive the screen the way a user would, so they catch real layout and touch problems.

Right now the clear-history test calls performClick on set.removeDialog.positiveButton directly. The member test calls createViewHolder and bindViewHolder on set.memberAdapter to make a holder for position set.memberItems.size(), then calls performClick on its avatar. Neither path touches the dialog or RecyclerView as it actually appears on screen. The manually bound holder is never attached to set.memberList, so the test can pass even when the trailing invite cell is missing, not laid out, or not tappable. The same goes for a dialog button that is hidden or covered.

I'll switch both to the driver, the same way driver.click("cleanChatHistory") already works. driver.tap goes on the dialog button and on the avatar. driver.row on set.memberList gives me the row at index memberItems.size(). I can take its MemberHolder with getChildViewHolder and still check nameText against R.string.invatial. I still need to confirm that driver.row scrolls to the row if it is off screen, and that driver.tap fails on views that are not visible. The remaining assertions stay the same: the session becomes null, and the next started Intent targets ActivityCreateGroup.